The track-info flow in Radio94192 hands its work to four helper classes whose names are just numbered `$` suffixes (`Radio94192$15` through `$18`). Those names say nothing about what each helper does, so the dialog flow is hard to follow or change safely. Each helper should have a name that says what it does, with track-info behaviour left exactly as it is. The same should hold for the sibling Radio activities.

When dialog 3 is prepared, the code picks one of four helpers:
- For a live stream with new HTML, it builds a `StreamInfoTask` around `Radio94192$15`.
- For other items, it builds a `TrackInfoListener` from `Radio94192$16` and passes it to `AssetInfoTask` or the matching task.
- When it cannot fetch anything, it posts `Radio94192$17` to the handler to show the item with its fields blank.
- When there is no pending item, it posts `Radio94192$18` to report the error.

The numbered names are unclear. I'll give each one a class named for its role:
- `Radio94192_ShoutcastInfoListener`
- `Radio94192_TrackInfoLoadedListener`
- `Radio94192_ShowTrackInfoTask`
- `Radio94192_TrackInfoErrorTask`

Each takes the same constructor arguments, so the call sites only change the name. Radio94181, Radio94173 and Radio94193 get the same treatment with their own prefixes.

The bodies need to behave as they do now. Two details in the new classes need care:
- The Shoutcast listener keeps the HTML only for error codes -3 and -1.
- The two show-track-info paths call `updatePlaybackUi` at different points. The loaded listener calls it just before `showDialog(2)`. The show task calls it right after `releaseLockAfterShowTrackInfo`, before the fields are set.

I'll keep that ordering rather than make the two paths match, and comment on it in each class. A null `TrackInfo` must still blank artist, album and year.

Tests should pin down the following:
- A null result shows the title and description with empty tag fields.
- The fallback path shows dialog 2 with every fetched field blank.
- The error path removes dialog 3 and shows the "unable to get track info" toast.
- Only the two listed error codes record `lastBadHtml`.

I still need to check whether anything else refers to the old numbered classes before dropping them.